Running ManualPoints on a directory writes an all.tps file that also holds an entry for all.tps itself, alongside the real images. The output should list only the files that were in the directory beforehand, so the file must not describe itself.

ManualPoints opens a PrintWriter on all.tps before it calls listFiles on the directory. Opening the writer creates the file, so the listing already contains all.tps, and the loop writes an IMAGE=all.tps block with its own LM=0 line. A comment in the code even notes that this happens. In the ToolsTest fixture there are x.tif, y.tif and a sub directory, and the output comes to six lines with three LM=0 entries instead of four lines with two. The simplest fix is to list the directory before opening the writer. I prefer that to filtering all.tps out by name inside the loop, although only filtering would also handle an all.tps left over from an earlier run.

The wrong-ordering comment goes away with the fix. The test should pin down four lines, exactly two LM=0, the x.tif and y.tif images present, and IMAGE=all.tps absent. The sub directory should still produce no entry.